When a video has no share link, tapping share opens the share dialog with the literal text "null" as the URL instead of using the fallback link path. A missing share value should be treated as empty so users get a working link.

In the click handler, the share URL comes from String.valueOf(fragment.getVideoInfo().getShare()). When getShare() returns null, that produces the four-character string "null". TextUtils.isEmpty therefore reports it as non-empty, and the handler takes the dialog branch with a bogus URL. The existing comment even states this, but it is the wrong outcome. A null share should reach the same branch as an empty one, which is the fallback link branch.

The smallest fix is to check for null first and keep shareUrl null in that case. Non-null values still go through String.valueOf, so any non-string share object is converted exactly as before. I will replace the old comment so it describes the new behavior. Tests should pin three cases: a null share picks the fallback branch, an empty string picks it too, and a real URL still takes the dialog branch.